Selecting an icon whose URI points to data that is not a readable image, or to a corrupt one, makes the icon sample crash while it builds the scaled icon bitmap. The loader should fail gracefully and report no icon, not bring down the view.

Right now the loader opens an input stream from `containerUri` through `AppFileUtil.getInputStreamFromUriString`. It passes `BitmapFactory.decodeStream(source)` straight into `Bitmap.createScaledBitmap`, with both sides set to `(int) (32 * metrics.scaledDensity)`. `decodeStream` returns null when the bytes cannot be decoded, and `createScaledBitmap` fails on a null source. So a bad or non-image file turns into an exception rather than an empty result.

The method already returns a `Bitmap` and can plausibly yield null on failure. So I will decode into a local first and return null early when decoding fails, leaving the scaling untouched. Wrapping the scale call in another catch would hide the cause and is less direct. Callers probably already handle a null icon, but I should check they do and don't dereference it blindly. A test should feed a URI with non-image content and expect null with no exception. A valid image should still come back at the scaled size.